The banner test taps whichever pager child is labelled "b", even one laid out off screen. It never checks that "b" is the page actually shown after the banner turns, so a banner that reports the right index while displaying the wrong page would still pass. The test should tap only the page in view, confirm it shows "b", and confirm the tap reports index 1.

Today, after the banner turns and the root is measured and laid out at 600 by 300, the test loops over the pager's children and calls Finger.tap on any TextView whose text is "b". The ViewPager keeps neighbouring pages attached, so that child may not be the page on screen. The test also never lets the pager finish scrolling to the current item. A smooth scroll probably only advances when the looper runs and the view is drawn, since computeScroll is driven from draw. So right after layout, scrollX may still lag behind getCurrentItem.

I will idle the main looper for 1000 ms and draw the root into a 600 by 300 ARGB_8888 bitmap canvas, which settles the scroll. Then I treat the visible page as the child whose getLeft equals pager.getScrollX(). That page must read "b", and it is the only one I tap. The final check that taps equals a list holding only 1 still pins the reported index. If no child lines up with scrollX, nothing is tapped and that check fails, which is what I want. I will also reword the comment to say the pager reaches the page a frame later.